On the add-cash screen, the promo codes arrive from the backend and fill the promo list, but the offer carousel above it is not refreshed when they arrive. On a real device it can stay empty, so the user cannot tap an offer to use its code. The carousel should show pages for the loaded promo codes. Tapping the offer page in view should put that page's code, such as WELCOME100, into the promo-code field. A test should check this on a laid-out screen, the way a device shows it.

When the promo response comes back, AddCashActivity fills `promocodes`, hands them to `promocodeAdapter` with `setItems`, and calls `notifyDataSetChanged` on that adapter. Then it reads `state_list` and calls `checkLocation`. The offer `viewPager` probably builds its pages from the same `promocodes` list. Its adapter is never told that the data changed, so a ViewPager that was laid out while the list was empty keeps zero pages. Existing tests never lay the screen out, so nothing catches this.

The smallest fix is one more `viewPager.getAdapter().notifyDataSetChanged()`, placed right after the list adapter's notify in the same response handler. It goes before the `state_list` lines, and the comment there about `checkLocation` still holds. I don't want to rebuild or reset the pager adapter: that would throw away its state for nothing, and the data source is already shared.

To pin this down, `openAddCash` in the test should lay the activity out after the promo codes arrive, the way a device would, so every test that uses it sees real geometry. AppHost probably needs helpers for this, one to lay out and one to collect visible texts; that still needs a look. The new test checks three things. WELCOME100 must be among the visible texts. The pager must have built two child pages. Clicking the image on the page whose left edge equals the pager's `getScrollX`, which is the page in view, must fill `enterPromod` with WELCOME100. The image id comes from `com.appsflyer.R`, which is unclear but is what the page layout resolves to. I'm choosing by scroll position rather than by index, because ViewPager child order need not match page order.